Saved ID card records with dates from January to March before Buddhist year 2484 do not convert back to the dates printed on the card. A birth date of 15 February 2473 is saved as 1931-02-15, but turning that saved record back into card format gives 24750215, two years too late. Both the USB and Bluetooth readers are affected. Saved dates should round-trip exactly to the card's Buddhist-era dates, because the records are relied on for older cardholders. The misleading comments about when a demo card's id is kept should also be corrected.

In getFormatDataSaveFile, the saved dates Data[23], [25] and [26] are in Christian-era "yyyy-mm-dd" form. The code adds 543 to the year, and when the result is below 2484 and the month is below 4, it adds one more year. That gets the correction backwards. Before 1941, the Buddhist year began in April, so January to March belonged to the end of the previous Buddhist year. February 1931 is therefore 2473, not 2475. The saving side probably already does the reverse mapping correctly, since a card date of 24730215 is saved as 1931-02-15. I need to confirm that against getNIDDataSaveFile. The fix is to subtract one instead of adding one, in all three places. I will keep the existing condition so the two directions stay symmetric.

The Bluetooth reader has the same +1 in its birth, issue and expiry conversion and needs the same change, or the two readers will disagree. The boundary is year 2484, which is 1941; those dates and later ones are untouched because the comparison is strict. The month test is also strict, so April is unaffected. January to March 1940 becomes 2482, which I believe fits the shortened year 2483 that ran from April to December 1940. I will update the worked example in the comment to match. Each date still needs at least ten characters, or substring throws.

Separately, the comment near mLastReadPID claims that unreadable cards never overwrite a "lastcard" value or clear the screen. As I read it, codes -3 and -4 reset the value earlier, so only removal (-1 and -2) leaves it alone. I will correct the comments there and in the Bluetooth reader.

The test should read a card with birth date 24730215 through the USB path and check that the saved file contains #1931-02-15#. It should then format a saved record through both readers and expect 24730215 back.